The news-flash list screen still drives video through an older player manager with its own method names. Other screens are moving to one shared player manager, so this screen should use that too. Otherwise back press, pause, resume and release may act on a different player instance than the one the rest of the app uses.

Right now the activity imports VideoPlayerManager from the video package. It calls handleBackPressed(this) in onBackPressed and returns early when that reports the back press as consumed. It calls releaseAll() in onDestroy only when AccountUtils.isActive() is false, and it forwards pause() and resume() from onPause and onResume. The sibling screens (topic channel list, short-video detail and list, video detail) import the manager from several different packages, and they also use different names for the back call: backFromFullScreen, backFromFullscreen and handleBackPressed. They are all moving to player.VideoPlayerManager, which exposes backFromWindowFull, releaseAllVideos, onPause and onResume. This screen has to follow, or it probably ends up talking to a stale manager.

I will only swap the import and the four call sites, and keep the existing control flow. The early return on a consumed back press stays. The AccountUtils.isActive() guard in onDestroy stays. Pause and resume stay unconditional here, unlike the detail screens that record whether playback was running. I need to check that backFromWindowFull returns a Boolean with the same meaning as before: true when it leaves full screen. A test should pin three things down. Back in full screen leaves full screen and keeps the activity open. Pausing and resuming the activity pauses and resumes playback. Destroying the activity releases players only when the account is not active.